The Strava sign-in tests never cover a screen that turns off and back on just as the platform's sign-in answer reaches the sign-in screen. That case happens on real phones, and it could leave the athlete half signed in. The harness needs a way to stage this, so a test can check that sign-in still finishes: the drawer shows the athlete's name and the athlete is stored with their Strava id.

Today the static `toMainThread` wraps a ResultReceiver. It re-posts each result onto the main looper and then calls the real receiver's `send`, because Robolectric would otherwise call it on the sender's thread. Nothing interrupts the sign-in activity around that delivery, so the lifecycle path where the answer lands and the activity pauses and resumes right after is never exercised. To stage it, I'm adding a one-shot switch set through a public method on Platforms. After the delivered `send` in the posted runnable, if the switch is on and `signIn` is not null, I clear it and call `signIn.pause().resume()`. Doing this inside the same posted task puts the pause right at the moment the answer arrives, not at some arbitrary later point in the test. Clearing the flag first means a second receiver never sees this. Since the wrapper now reads instance fields, `toMainThread` can no longer be static.

The test should turn the switch on, connect with the Strava button, settle until the drawer title reads "Ada Rider", and then assert that the stored Athlete's `strava_id` is 1234567.